The timeout handlers that reveal a web view pass a bare 0 to setVisibility. A comment is the only thing explaining that this means visible. The call should say what it means directly, so readers and lint don't have to decode a magic number. Behaviour must stay exactly the same.

In TimeoutHandler, handleMessage returns early if the AuditionWebViewActivity is null, finishing or destroyed. Otherwise, when msg.what equals the activity's timeoutWhat, it calls setVisibility(0) on binding.webView. A comment beside it says 0 is View.VISIBLE. The value is correct, but the intent lives only in the comment, and a literal int like this is what lint flags and readers mistrust. TicketWebHandler has the same pattern against timeoutMessage, and probably other handlers do too, so I'll fix them together.

The fix is to use View.VISIBLE, which needs an android.view.View import, and to shorten the comment since the constant now speaks for itself. I could leave the literal and trust the comment, but that keeps the two free to drift apart. The constant is 0, so runtime behaviour doesn't change. The guards and message matching stay the same. A test only needs to confirm that the timeout message still leaves the web view VISIBLE and that other message codes leave it untouched.